ImageRecognition is hard to read because it passes bare integers where the meaning is not obvious. The pattern viewer gets launched with the numbers 5 and 1 as pattern kinds. Tensor lengths are queried with getLength(1) or getLength(2), so a reader has to know that dimension indices start at 1. The messages printed next to these calls already speak of DIM_1ST and DIM_2ND, but the code does not. I want these calls to use the project's existing named constants so the intent is clear at a glance. Behaviour must stay exactly the same.

The setup code launches the pattern viewer with DJ.pattern(5, patternData0, 1, patternData1). The image loading code reads the image count and pixel count with inputImage.getLength(1) and getLength(2), and the target length with targetText.getLength(2). getSquareError and the entropy routine take the node count from y.getLength(1). Nothing here is wrong in behaviour. The problem is the bare literals. The print statements already describe these values as getLength(DIM_1ST) and getLength(DIM_2ND), so the code and its own messages disagree in vocabulary. The 5 and 1 passed to DJ.pattern tell nothing about which viewer modes they select.

I plan to use the constants the project already has: Tensor.DIM_1ST and Tensor.DIM_2ND for dimensions, and PatternViewer.PATTERN_JUDGE and PatternViewer.PATTERN_CHECK for the pattern kinds. I don't want local constants in this class, because they would duplicate values defined elsewhere and could drift from them. The key thing to confirm before swapping is the values. DIM_1ST must equal 1 and DIM_2ND must equal 2, since the current code is probably 1-based here. PATTERN_JUDGE must be 5 and PATTERN_CHECK must be 1. If any of these differs, this is no longer a pure rename, and the viewer layout or the loop bounds would silently change.

Tensor and PatternViewer must also be resolvable in this file. I still need to check whether both are imported already, because no other file is touched. I should also look for any remaining literal dimension arguments in the class and convert them the same way. The getElement(k, 0) calls inside the error loops use 0-based element indices, not dimension numbers, so those stay as they are.

A test only needs to pin down that nothing changes. For the same input_image.txt and target_text.txt, it should check that the image count, pixel count and target length match what the literal version printed. It should also check that getSquareError and the entropy value give identical results for a fixed small y and teach tensor. Finally, it should check that the pattern viewer opens with the same two panels as before.